The ProductReviewDto serializer does not line up with the rest of the project's serialization code. It declares the lazily held child serializers and the plugin descriptor with library types that don't match what ProductReviewDto.childSerializers and the sibling serializers actually use. It also imports several library classes that clash with same-named project types. The file should build against the project's own types, as the other DTO serializers do, with unchanged behaviour. The eight nullable elements must keep their indices 0..7, their snake_case wire names and non-optional flags, and the user_reaction serializer must still come from the DTO.

Right now the serializer holds ProductReviewDto.childSerializers in a local typed as Lazy[]. It uses that array in three places: building the child serializer list, in deserialize, and in serialize. Only index 7, user_reaction, is taken from it; the other seven elements use built-in String, Float and Int serializers wrapped as nullable. The static block builds a PluginGeneratedSerialDescriptor named after the ProductReviewDto class with a count of 8. It then adds "id", "plu_id" and the rest, each marked not optional. At the top, the file explicitly imports DeserializationStrategy, CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, Lazy, PluginGeneratedSerialDescriptor and IntSerializer from kotlin and kotlinx.

The mismatch is in the types. The sibling serializers type their child-serializer arrays as ValueHolder7[] (FilterDto, BrandedCarouselModel) and build their descriptors with PluginSerialDescriptor. So ProductReviewDto.childSerializers is probably a ValueHolder7[] too, and assigning it to a Lazy[] local won't compile. The explicit kotlinx imports also shadow whatever same-named types the project resolves for GeneratedSerializer, CompositeDecoder, CompositeEncoder, StringSerializer and IntSerializer. Those names stay in use in the body, so once the imports go they should resolve to the project's own definitions, probably in the same package. I still need to check that each one resolves.

I'm going to follow the pattern the sibling files already use. I'll drop the conflicting imports, retype the three locals as ValueHolder7[], and construct a PluginSerialDescriptor with the same name, INSTANCE and count of 8. An alternative would be to keep Lazy and convert the array at each use. But that would hide the real field type and split this file from its siblings, and the three call sites would each need the same workaround. The imports that remain (BuiltinSerializersKt, SerialDescriptor, Decoder, Encoder) still cover the library types the file needs.

Some details need care. The index 7 access calls getValue() on an element of the array. FilterDtoSerializer2 does the same on its ValueHolder7 entries, so the method is probably there, but I'll confirm it returns something I can cast to KSerializer. The addElement calls on the new descriptor type must accept the same two arguments and keep their order, because the decode cases and serialize indices depend on it. None of the eight elements becomes optional, and serialize still writes every element, including nulls. FloatSerializer is used without an import I can point to, so I'll check that it still resolves. Other serializers in the project probably need the same retyping, and ProductReviewDto itself should need no edits.

A test should round-trip a ProductReviewDto with all fields set and with all fields null, and confirm every field survives. It should also check that the descriptor reports exactly 8 elements, with "id" at index 0, "plu_id" at index 1, and none of them optional. Finally, it should confirm that the serializer returned at index 7 by childSerializers is the same instance held in ProductReviewDto.childSerializers.